The generated business-object classes for the business partner service write member slot positions as bare numbers. In the publish-list request type, the control area's getter, has-check, setter and member accessor all say 0 separately. If a member is moved or added, each literal has to be found and changed by hand, and one missed spot silently reads or writes the wrong slot. The metadata set-up also uses opaque local names such as parameters_0_1. Each accessor should point to its member's slot by name, the locals should be readable, and runtime behaviour should not change.

Right now the three public accessors for the control area each hard-code slot 0. getPublishListRequestControlArea calls getMemberElement(0), hasPublishListRequestControlArea calls hasMethod(0), and setPublishListRequestControlArea calls setMemberBusinessElement(0, area). The member accessor built in the static metadata block also passes 0 as its slot argument. Nothing ties these four places together. The comment "Answers for slot 0, the control area member" only records the agreement. It does not enforce it.

The risk is drift. This class has one member, so there is little chance of a mismatch today. The sibling classes carry the same pattern across many slots, though. ShowResponseBusinessPartner's own comments say its primal fields take slots 0 to 20 and that a field's getter, has-check and setter must all move together. In classes like that, one wrong literal gives a getter that quietly returns a neighbouring field. I want every use of a slot to go through one named value per member, so that a reorder means editing a single declaration. I am applying the same treatment in PublishChangesReturn, ShowResponseBusinessPartner, ShowResponsePayToBusinessPartner and the other generated classes.

For this class the named value is m_PublishListRequestControlArea. I still need to confirm it is declared in this class and is 0, because the member metadata is still created with 0 and 1, and the accessor has to agree with it. I am not touching the method-adapter arguments. The int arrays start with 0, next to c_PublishListRequestControlArea in the getter and setter adapters, and the values 16, 19 and 20 come before them. I am not sure those leading zeros mean the member slot rather than something else, such as a parameter position, so I would rather leave them than guess. The positional 0 and 1 in createMemberMetadata also stay as they are. Only the accessor's slot argument changes. I also considered an enum or a lookup by tag name, but the base-class methods take an int slot, and a static int is the smallest change that keeps the calls cheap.

While I am in the metadata block, I am renaming the locals. parameters_0_0, return_0_0, parameters_0_1, retPrimal_0_1, return_0_1, parameters_0_2 and return_0_2 become names that say which method they belong to, such as getPublishListRequestControlAreaParameters and hasPublishListRequestControlAreaReturnType. This is purely cosmetic. The values passed to the factory are the same. The method name strings, the SCOPE_OUT and SCOPE_IN flags, the class names and the position of each method in the methods array all stay as they are.

The edge case I care about is the has-check. The comments in ShowResponseBusinessPartner note that hasMethod tests the member slot, not the stored value. If hasPublishListRequestControlArea used a different constant from the setter, it would report the wrong presence while the getter still worked. That is exactly why all three accessors and the member accessor should share m_PublishListRequestControlArea.

A test should check the full round trip. Set a PublishListRequestControlArea, then confirm that hasPublishListRequestControlArea turns true and that the getter returns the same instance. It should also check that a fresh object reports false. On the metadata side, it should check that the built metadata still lists the three methods in order under the same names and a single member named PublishListRequestControlArea. Ideally it also confirms that the member accessor resolves the same slot the getter reads.